The utils class in com.zendenor.play.utils still imports AppPreferences, UserPreferences, DeviceUuid and RestServiceFactory from their old com.zendenor.play packages. Those classes now live under com.syrabex.play, so the file needs to reference the new locations to compile against the relocated code.

This file in com.zendenor.play.utils pulls AppPreferences and UserPreferences from com.zendenor.play.datamanager, DeviceUuid from the rest model content package, and RestServiceFactory from rest.services, all under the zendenor prefix. Those classes are being moved to com.syrabex.play, and other callers such as the reviews code and the subscription code are repointed the same way. Once the move lands, the old imports would break the build. Orders, UserProfile, ResponseCallback, BaseApplication and AppInitializer stay in the zendenor packages, so I touch only the four moved classes and leave a mixed set of imports.

I am not renaming this file's own package or making a blanket package swap, because many sibling classes have not moved. BaseApplication also switches to initPreferences and getSessionToken on the preference classes. So I still need to check whether this file calls init or getToken, or other renamed members, beyond its imports. A clean compile is the main test, ideally plus one call through RestServiceFactory that confirms the preferences still resolve.